The current store's id is kept in AppCache under the name "token", and every request reads it through getToken() to fill drugstoreId. That name is easily confused with the user's real auth token. Store and read it under a name that says it is the drugstore id, with no change in behaviour.

AppCache holds a static field named token, commented as the user token. It is actually set from the login result's getDrugstoreId() in LoginPresenter2 and from the chosen shop's id in ShopModel.saveShopDetail. Every presenter and model then sends it as drugstoreId. Each call site also uses AppCache.getUserMessage().getToken() for signing and for the token parameter, so the two "tokens" sit side by side. A comment in OrderDetailPresenter even has to explain that the value is not a separate shop id.

I'm renaming the field and its accessors to drugstoreId, setDrugstoreId and getDrugstoreId, and updating every caller. Adding a second field would leave the confusing one behind. The shopId field stays as it is, since it holds the group id.

Here, submitSales-style params and loadSalesDrugs switch to the new getter. The comment above the submit call still says the store id comes from the token, and it should probably be updated too. The params keep the same keys, and sign is still computed before token is added.

Callers in files not yet updated still need a look, since any leftover getToken() or setToken() call will fail to compile. A test should confirm that after saveShopDetail or login, the drugstoreId parameter carries the same value getToken() used to return.